When a promote-link test is approved or rejected, nobody records who made the call. The remote audit entry point accepts an auditor, but the service layer drops it before the DAO. We want the auditor's name kept with the audit result so reviews can be traced. Callers also need two lookups. The first returns an advert's promote-test records including deleted ones. The second lists promote tests that have already been checked. These feed tag and reporting work that is happening alongside.

Today `auditPassOrReject` in the promote-test service takes an id, an audit result, material ids and a reject reason. It formats the material ids with `Arrays.toString`, storing null for an empty list, and writes the result through `advertPromoteTestDAO.auditPassOrReject` before it touches any materials. On a pass it then selects all test materials. The remote layer is moving to a `PromoteTestCheckReq` object that carries an auditor and unpacks it into this call. So the service signature has to grow an `auditor` parameter, and the DAO call has to pass it on. The DAO method and its SQL mapping must accept and persist the new column; that still needs checking, along with whether the table already has an auditor field.

I am adding the auditor as a plain trailing parameter rather than passing the request object into the service. That keeps the biz layer free of API DTOs, matching how the remote layer already unpacks fields. The order of operations stays the same: the result is written first, and `auditResult` is still dereferenced via `intValue()`, so it must be non-null. A null auditor simply passes through.

The two new finder methods delegate straight to the DAO: `findPromoteListWithDeletedByAdvertIds` and `findPromoteHasChecked`, which returns a list of the lighter `SimpleAdvertPromoteTestDO`. Tests should pin down that the auditor reaches the DAO unchanged for both a pass and a reject. They should also confirm the material-id string still comes out as "[1, 2]" or null. Finally, the deleted-inclusive query should really return soft-deleted rows.